Saving an address for a photo replaces the existing stored address whenever the new row's key clashes with one already in the table. The stored address should be kept and the clashing new row skipped, so later inserts don't overwrite or churn address data that is already there.

The insertion adapter for AddressEntity builds an INSERT OR REPLACE into the address table. The autoid is bound through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh autoid. When the new row clashes with an existing key, for example the primary key or probably a unique index on photo_id and lang, REPLACE deletes the old row and inserts the new one. That discards the stored address and likely gives it a new autoid. I want the stored row kept. The simplest fix is to switch the conflict clause to OR IGNORE and update the comment to match. I don't see a reason to write a separate existence check or an upsert, since the binding code can stay as it is.

One edge case: with IGNORE, insert calls that return a rowid probably get -1 on a conflict. Any caller that relies on the returned id still needs a look. A test should insert an address, then insert a clashing one with different locality text. It should assert that the original values and autoid remain, and that the row count is unchanged. It should also confirm that an id of 0 still gets a new autoid.